In the registration list, the amount badge on a row can show the wrong number after scrolling. A recycled row keeps getting updates from the registration it showed before, so its badge can flip to another registration's count. Observers also pile up for as long as the fragment lives. Each badge should reflect only the registration its row currently shows.

In onBindViewHolder, every bind calls researchViewModel.getAllAmountResearchByRegistration(cnpj, numero) and observes the result with the fragment itself as lifecycle owner. Nothing detaches those observers until the fragment is destroyed. When RecyclerView recycles a ViewHolder for another registration, the old LiveData still holds an observer that writes into the same amountBadge. Whichever source emits last wins. And because the owner is the fragment rather than its view, the observers also outlive a destroyed view and keep touching stale badges.

I'll have the ViewHolder remember the LiveData it last observed. On rebind I call removeObservers on it before observing the new one. I'd rather not keep a separate Observer reference to remove just that one observer: only this adapter observes each holder's LiveData, so clearing them for that owner is enough. I'll switch the owner to fragment.viewLifecycleOwner, and the removal has to use that same owner. The null numero becomes "" and a null amount leaves the badge unchanged, as today. A test should bind a holder to registration A, rebind it to B, then emit for A and check that the badge only shows B's amount.